The contact form in the message screen misbehaves. Its buttons and field edits reach the view model as the wrong actions, so sending, reloading, closing, attaching and editing the subject do not do what they say. Whether the form counts as valid lags one check behind the fields. A failed load, send or upload is only logged, so the screen can stay on loading. Attachments may not be keyed by their file name, and the draft is saved under the wrong preference. The form should dispatch the right action for each control, judge validity from the latest check, show an error when background work fails, and keep the draft in the saved-draft setting.

Today ContactFormViewModel runs its work through its own helpers. There is an ExceptionScope built around an ErrorLogHandler, context constants on IoDispatcher plus an unclear ha.r_2.a for the UI context, and AppStorage.launch called with hand-made continuation objects for loading, sending and uploading. When any of that work throws, the handler only logs it. Nothing reaches the UI, so a user who sends and fails probably just sits on the loading state. I want a failure to become visible as a state the screen already knows how to show.

The cleanest way is to use kotlinx coroutines directly. That means a CoroutineScope whose CoroutineExceptionHandler calls setState(new ErrorState(e)), the standard Dispatchers for default, main and IO, and BuildersKt.launch with a lambda that calls the suspend functions loadForm, sendForm and uploadAttachment. I could keep ExceptionScope and just give ErrorLogHandler a setState call. That would leave the odd launch helper and its magic last argument in place, and every reader would still need to know what it means. With the standard API the thread each job runs on is plain: the upload runs on ioContext, while load and send run on uiContext. sendForm also has to take a SendMessageRequested and not the article state it was declared with. One thing still needs a look: the handler can fire on the IO thread during an upload, so I must check that BaseViewModel.setState is fine to call off the main thread.

The blank checks use an unclear predicate, aa.k_2.L. The comments say only that the field is flagged when aa.k_2.L holds for the typed text, so I take it as "flag the field when the text is blank" and use StringsKt.isBlank for name, subject and message. The name and subject checks stay tied to getShowName and getShowSubject, and the message check stays unconditional. Whitespace-only text then counts as missing, which is what a user would expect.

The validity bug is in the path that takes a possibly null missingFields. It computes formValid from latestForm.missingFields even when a fresh set was passed in, so the flag reflects the previous check. I compute it from the incoming set when there is one and fall back to the stored set when it is null. This keeps the existing rule that null means the list did not change.

The rest of the fixes are smaller. The attachments map key should come from nameWithExtension(attachment.getFile()), probably so that it matches the file name AttachmentRemoved carries; I need to confirm that against the removal path. The prefill saver should compare and write through getSavedContactFormDraft and setSavedContactFormDraft. It still only writes when the draft differs, and custom fields with empty values are still left out. The raw cast on customFieldValues.entrySet() can go. Outside this class, MessageActionHandler has to dispatch CloseRequested, FormFieldValuesChanged, FormReloadRequested, SubjectChanged, AttachmentRequested and SendMessageRequested in place of the article and phone actions it sends now.

Tests should pin these behaviours down. A name that is blank or only whitespace is flagged only when getShowName is true. After a field change, formValid agrees with the new missing fields and not the old ones. A send or load that throws leaves the view model in ErrorState. An attachment added and then removed by its file name leaves the map empty. The draft preference is not rewritten when the values are unchanged.